Several renderers decide right-to-left or left-to-right layout by comparing the locale's reading direction against bare literals such as 2 and 1. Some carry comments explaining what the number means. These checks should use the toolkit's named reading-direction values, so the intent is clear and the code doesn't depend on magic numbers.

In ExplorerSearchRenderer the isRightToLeft flag is computed by checking whether context.getLocaleContext().getReadingDirection() equals 2. The same literal appears in ExplorerDetailRenderer, ExplorerTreeRenderer, SaveAsRenderer, RotateToolRenderer, ViewToolbarRenderer and GraphBeanRenderer. The grid renderers compare against 1 for left-to-right instead. Nothing is broken today. The problem is that the meaning of 2 or 1 is only conveyed by scattered comments, and a reader has to trust those.

LocaleContext already exposes READING_DIRECTION_RIGHT_TO_LEFT and READING_DIRECTION_LEFT_TO_RIGHT. I'll compare against those and import oracle.cabo.share.nls.LocaleContext in each file. I'm keeping each check's existing polarity rather than unifying everything to a right-to-left test. A grid check of "== LEFT_TO_RIGHT" is not the same as "!= RIGHT_TO_LEFT" if any other direction value exists, so flipping it could change behaviour. Comments that only decoded the number become redundant and can go. A test should confirm that an RTL locale still selects the mirrored images and swapped labels, and that an LTR locale does not.